Many view lookups cast the result of findViewById explicitly, even though the current SDK makes findViewById generic. These casts are noise and trigger redundant-cast warnings across the codebase. We want the lookups cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In ActivityUserDynamicHead, the ListView lookup is cast to ListView. Inside the adapter's getView, the head view is cast to ImageView before it goes to GlideTools.GlideRound. With a compile SDK where findViewById is declared as a generic method returning T extends View, both casts are redundant. For the local variable, T is inferred from the assignment target. For the method argument, it is inferred from the parameter type of GlideRound, which is probably ImageView. That needs a quick check: if the parameter were an overloaded or generic type, inference could pick something else. Once that cast is gone, the ImageView import has no use and should go too.

The same cleanup applies in BaseListActivity, the two dynamic-news activities, PushListFragment, PaymentSuccessActivity and elsewhere. No runtime behaviour changes, because the inferred casts are identical to the explicit ones. There is nothing new to test; compiling cleanly and checking that the lists still render is enough.